The app builds many server request URLs by putting the stored phone number straight into the `user` query parameter, without URL encoding. The password and content fields next to it in the same requests are already encoded. If the stored value contains characters that have meaning in a query string, such as spaces, `+`, `&` or non-ASCII text, the server gets a broken or wrong `user` value. The `user` parameter should always reach the server exactly as stored.

In this activity, three requests append `mysp.get(context, "phonenumber")` raw after `&user=`: the like request (`like_xiaohua_people_add.php`), the dislike request (`hate_xiaohua_people_add1.php`) and the post request (`send_xiaohua.php`). The same requests already wrap the password and the content fields in `URLEncoder.encode`, so the user value is the one field left out besides the date and id. A plus sign would be read as a space, and an ampersand would split off a new parameter. An unset key probably yields a single space, which then goes into the URL unencoded. I'll wrap the phone number in the same single-argument `URLEncoder.encode` the file already uses. That keeps the encoding consistent with the neighbouring parameters and avoids introducing a charset-taking variant in only some places.

The pattern repeats elsewhere, so I'll apply the same encoding to the matching `&user=` and `?user=` builders in the sibling activity, the service classes and the web helper. Files that don't yet import `java.net.URLEncoder` need the import. I'll leave the date and id values as they are. A test should check that a phone number containing `+`, `&` or a space comes out percent-encoded in the built URL, and that a plain digit string comes through unchanged.